The subscription edit dialog names its five clickable rows clItemOne through clItemFive, which says nothing about what each row is for. Anyone reading the dialog code has to look up which number means "allow insecure", "hide server settings" or the URL row, and it is easy to wire the wrong row to the wrong switch, or hide the wrong one. I want each row field named after the setting it holds, so the focus setup, click handlers and show/hide logic can be read at a glance. The dialog's behaviour must stay exactly as it is.

In FragmentDialogSubscriptionEditBinding the five ConstraintLayout fields are declared, taken as constructor parameters and assigned in order One, Two, Three, Four, Five. The dialog fragment then maps them by number. clItemOne toggles cscAllowInsecureEnabled, clItemTwo toggles cscEncryptedSubscriptionEnabled and clItemThree toggles cscHideServerSettingsEnabled. clItemFour toggles switchFour, clItemFive toggles switchFive, and clItemFive is also the row hidden when subItem.isServerSettingsHidden() is true. Nothing is broken, but the numbering hides intent. I rename them to clAllowInsecure, clEncryptedSubscription, clHideServerSettings, clTitle and clUrl. I take the names from the switches they toggle, and for the last two from the title and URL content they probably hold.

The constructor is positional, so the main risk is changing which argument lands in which field. The new names happen to sort in the same order as the old numbers: AllowInsecure in slot one, EncryptedSubscription two, HideServerSettings three, Title four, Url five. I keep the parameter order as it is and only rename. Any caller that passes these views by position then keeps working with no reordering. The binding fields mirror the view ids in the layout, so the layout XML ids probably need the same renames, and I still need to check that and any other references to the old ids. In the fragment I update every use: the isFocusableInTouchMode lines for TV, the initial requestFocus on the hide-server-settings row, the five click listeners, and both branches that set the URL row's visibility. I leave switchFour and switchFive alone here.

After this the project must compile with no clItem* references left. A test should check the following. Tapping each row toggles its matching switch. The URL row goes GONE when server settings are hidden and VISIBLE otherwise. On TV, focus starts on the hide-server-settings row.